There is no Robolectric test covering the order-approval screen. Checking that an approved basket is placed with the chosen payment method and delivery note first needs a basket holding an item, and the only code that builds one today sits inside the basket test's own test method. That setup should be reusable from other test classes, so the approval flow can be tested without copying the navigation steps.

In BasketTest, theBasketKeepsTheServerOrderInStepAndCancelsItWhenEmptied does its own setup inline. It opens the work address's store menu through StoreMenuTest.openWorkAddressMenu and waits for the menu list. It adds the veggie burger and waits until orderSession.state.getTotalQuantity() reaches 1. It clicks layoutBasket and then waits for a BasketFragment whose recycler shows exactly one child. A new approve-order test needs exactly this state before it clicks layoutApproveBasket. The store-menu test already shares its navigation as a static helper that takes the MainActivity, so I follow that pattern rather than duplicate the steps or build a shared base class.

I move the setup into a public static openBasketWithOneItem(MainActivity) that returns the BasketFragment found by the final waitFor. It takes main as a parameter instead of using the field, so callers with their own activity and StandInBackend can use it. The existing test calls it and keeps its assertions unchanged: the "Veggie Burger" row and the server order. The helper still waits for a single-row basket, so other callers get a populated basket and are not racing the UI.